When every row of a lesson has state 3, the lesson contributes nothing to the sync payload, so its deletion markers are never sent and the deleted items stay on the other side. Those markers need to be sent even when a lesson has no counted rows.

While walking the cursor, the loop puts each row's content into tempResult under yxKey. It also accumulates countNumber and countSum, probably only for rows that are not state 3. The whole payload block for the lesson sits behind countNumber > 0. So a lesson made up entirely of state-3 rows is skipped, and the deletion markers already gathered in tempResult are thrown away. I want to widen the condition so the block also runs when tempResult is not empty. I'd rather do that than restructure the loop or emit the markers on a separate path, because the existing block already builds the shared prefix, and the prefix comment says it is 2 when no counted row exists, which suggests it already expects this case.

Widening the condition opens a division by zero in countSum / countNumber, so avg has to fall back to 0 when countNumber is 0. The 100000 cap keeps working as it does. With countNumber at 0, countTotal formats as "000". A lesson with no rows at all still yields nothing. A test should check an all-state-3 lesson: its markers must appear in the payload, the total must be "000", the average must be 0, and nothing must throw. A mixed lesson should produce the same payload as before.